Deserializing an Organization fails whenever the JSON leaves out a field that has a default: the adapter cannot find the defaults constructor and throws instead of returning an object. Partial Organization payloads should parse, with the missing fields taking their declared defaults.

When any defaulted key is absent, OrganizationJsonAdapter falls back to reflection. It looks up the synthetic defaults constructor with getDeclaredConstructor, passing List, String, two Long::class.java, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. In Kotlin, Long::class.java is the primitive long. The two Long parameters are probably nullable, which makes them boxed java.lang.Long in the JVM signature. So the lookup probably throws NoSuchMethodException, and does so only on the defaults path.

The fix is to ask for Long::class.javaObjectType for those two slots. That matches how FixtureWeekListJsonAdapter and GoolOfWeekEntityJsonAdapter already describe their Long parameters. The mask stays Int::class.javaPrimitiveType, because it really is a primitive int. I should still check the other adapters for stray Long::class.java or Int::class.java used on nullable fields. A test should deserialize an Organization with at least one key missing and assert that it succeeds with the defaults. It should also deserialize a complete payload to confirm the primary path still works.